When a chapter is deleted from the writing flow, the story dashboard keeps showing the old chapter list. The deleted chapter stays visible until something else triggers a refresh. The dashboard should reload the story as soon as a deletion succeeds, so the list matches what is stored.

Today StoryDashboardFragment reloads the story only through getStoryFromDb(), and it calls that when it receives a RefreshContentEvent. A chapter deletion done through the writing service probably posts a result event rather than a RefreshContentEvent. The dashboard does not listen for that result, so its adapter keeps showing stale data. The simplest fix is to subscribe to ChapterDeleteResultEvent in the fragment and reload from the database when isSuccess() is true. I could instead make the delete path also post RefreshContentEvent. But reacting to the dedicated result keeps the dashboard tied to the actual outcome, and it avoids refreshing on a failed delete.

If the deletion fails, nothing happens in the fragment. Any error reporting stays wherever it lives now, which still needs a look. I also need to check that this event class exists and is posted on the bus the fragment registers with. A test should check two things: a successful delete event triggers exactly one reload, and an unsuccessful one leaves the list alone.